The RecyclerView adapters each build their view holder in onCreateViewHolder by assigning it to a local variable and returning that variable on the next line. This is needless noise, repeated across many adapters. Tidy it up consistently. In LivingAdapter, also fix a listener comment that describes both listeners wrongly.

Each adapter's onCreateViewHolder inflates its item layout with attachToRoot false, wraps the view in the holder type, stores it in a local named viewHolder and returns it. The local is never used for anything else, so returning the constructed holder directly behaves the same and reads better. I'll apply the same one-line form to every adapter, including LivingAdapter, OrgMoreAdapter, OrgTabAdapter and the rest. The inflate call and layout resources stay exactly as they are. Where an adapter names the inflated view differently, as LessonArchAdapter does with inflate, I'll keep that name.

In LivingAdapter's bind code, the comment above the delete and edit listeners says both index into mList with the position captured at bind time. As I read it, only the edit listener does that, so the comment should say so. There is no behaviour change, so no new test is needed. Existing list rendering should just still work.